Use cases such as GetAppModeUseCase still return the legacy common.result.Result, while the view models that consume them have moved to app.result.Result and check for Result.Success and Result.Failure. Every use case should produce the app.result.Result type so these checks match and the code compiles against one result type.

GetAppModeUseCase currently imports common.result.Result. Its run method is declared with a continuation of Result<AppError, WeedFactory.Mode>, and it builds its value through Result.Success.Companion.of. It never suspends. It always succeeds, with DEMO when weedProxy.isDemoMode() is true and DEFAULT otherwise. The consumers now test instanceof app.result.Result.Success or Failure. Examples are MowerAccessoryInfoViewModel and the app-mode callback in MowerStateViewModel. A value of the old type would probably fall through both branches there and never be published. Sibling use cases like EnableDemoModeUseCase and the validators are moving to the same type.

I switch the import to app.result.Result. I widen the continuation to Result<? extends AppError, ? extends WeedFactory.Mode>, which is probably what the UseCase base expects for the new type. I build the value with Result.success(demoMode). EnableDemoModeUseCase builds through Result.Factory, so I still need to check that a static success exists on the new type. A test should pin down two cases. When isDemoMode is true, the value is Result.Success holding DEMO. When it is false, the value is Result.Success holding DEFAULT. It should also confirm the value is never a Failure.